The sticker list fragment loads its thumbnails through an in-house image-request wrapper, and its code calls methods with short, unclear names such as C0, D0, v0, o(), v(), x(), w(), l(), x1, Y1 and a2. It is unclear which of these are real lifecycle hooks, so the teardown and setup logic is hard to trust or maintain. The fragment should load images with Glide, like the other gallery screens, and use the standard fragment, RecyclerView and layout-manager APIs. Loading, pausing on fast scroll, prev/next paging and task cancellation should behave as they do now.

Right now the fragment holds an ImageRequestManager obtained from ImageRequests.forFragment(this) inside a method called v0. It calls imageManager.w() when the absolute value of dy in onScrolled exceeds scrollThreshold (30), and imageManager.x() from refreshIfConnected. The background load gets its dialog context from o() and its folder context from v(). The cleanup overrides are C0 and D0, the scroll listener goes through recyclerView.l(...), and the paging buttons call x1 with Y1() - 1 and a2() + 1. None of these names say what they do. That matters most for the lifecycle methods, because the whole cancellation policy for loadTask depends on them running at the right moments.

The real need is to move this fragment onto Glide's RequestManager, which the neighbouring code is also moving to. AlbumAdapter now takes a RequestManager and clears views with clear() in onViewRecycled. The new photo picker and Flickr search fragments pass Glide.with(this) straight into their adapters. If StickerListFragment kept the old wrapper, it would be the one screen still tied to it. So I am swapping the imports for com.bumptech.glide.Glide and RequestManager, changing the field type, and creating the manager with Glide.with(this). The wrapper's w() and x() map to pauseRequests() and resumeRequests(). I am also updating the scrollThreshold doc comment so it names pauseRequests().

I could wrap Glide behind the existing ImageRequests facade and leave this file almost untouched. But the other callers are already taking RequestManager directly, so a facade would add indirection and leave the unclear method names in place. Using the framework names directly makes this file readable. The lifecycle hooks become onCreate, onDestroy and onDestroyView. Contexts come from getActivity() and getContext(). The listener uses addOnScrollListener, and paging uses scrollToPosition with findFirstVisibleItemPosition() and findLastVisibleItemPosition(). I am rewording the paging comments so they talk about the first and last visible positions instead of Y1 and a2.

The existing semantics stay as they are. onDestroy cancels loadTask only when its status is RUNNING, and only then nulls the field. onDestroyView cancels any task not already cancelled but keeps the reference. The scroll rule is a strict comparison, so dy of 31 or -31 pauses and 30 goes through refreshIfConnected. refreshIfConnected still returns early when ActivityUtils.isFragmentAlive reports the fragment as gone, before it touches imageManager. Order matters for the manager: it is assigned in onCreate, and both bindAdapter and the scroll listener read it later. With the proper onCreate name I can rely on that ordering.

Other code must change with this. HorizontalPasteAdapter is constructed with getContext(), imageManager and the sticker list. Its constructor probably still expects the old ImageRequestManager, so it needs a look and likely a change to RequestManager along with any recycle-time clearing. Anything else that still imports e.shared.imaging.ImageRequestManager or ImageRequests also needs checking before the wrapper can go.

Tests should pin down a few things. The pause and resume split must sit exactly at 30 versus 31 in either direction. A running task must be cancelled and nulled on destroy, while a finished one must keep its reference. Destroying the view must cancel a task that is still live. The paging buttons target one before the first visible item and one after the last visible item. The edges of the list deserve a case of their own, since the first visible position can be 0 or the adapter can be empty, and what those targets should do is worth a follow-up look. Finally, a load must still show and then dismiss the loading dialog, and must leave the list unchanged when the cut folder is missing.